The WebRTC setup in MainApplication reaches into the factory builder and utility classes through opaque names like OooO0O0 and OooO0OO, and calls PeerConnectionFactory.OooOO0O and ThreadUtils.OooO0O0. Nobody can tell what the code configures or calls without cross-referencing elsewhere. The startup code should use WebRTC's real, meaningful names so the initialization sequence reads plainly, matches the library's documented API, and stays consistent with the rest of the app's WebRTC call sites.

Right now the startup routine builds PeerConnectionFactory.InitializationOptions through a builder whose fields are OooO00o, OooO0O0, OooO0OO, OooO0Oo and OooO0o0. It turns one of them off, stores the loggable adapter and the severity, reads back three values, and passes them to PeerConnectionFactory.OooOO0O with "mediasoupclient_so". Then it calls ThreadUtils.OooO0O0 before touching the audio router. Those names don't say that this sets fieldTrials, enableInternalTracer, nativeLibraryLoader, loggable and loggableSeverity, or that the calls are initialize and checkIsOnMainThread.

I'm renaming each one to its WebRTC meaning. I'm not wrapping them in helpers or adding comments, because the rest of the codebase is getting the same treatment. CameraEventsAdapter, the audio error callback, EglRenderer.init, and the dispose() and kind() call sites all move to real names together, and the library references have to resolve to one consistent set of names. Getting the mapping wrong would silently mislabel which field is which. The order that local reads fieldTrials, enableInternalTracer and nativeLibraryLoader in must still line up with the InitializationOptions constructor arguments. The false flag must land on enableInternalTracer.

Behavior stays the same. The tracer stays off, the loggable is still null when the severity maps to no level, and the main-thread check still runs before the state-3 test. MultiTypeAdapter's log override also changes its parameter order to message, severity, tag, so I need to check that its body uses the parameters correctly. A test should verify that initialization passes the same options and that the main-thread check still runs before the audio router is configured.